ActivityResultRouter builds its launch intents with a context taken from the launcher's application class. That ties this router to one specific app module. It should work in any app that includes it, so it needs an application context that does not depend on the launcher framework.

Right now both startForResult entry points, the fragment one and the activity one, build an Intent. They copy the postcard's extras into it and call setClass with LauncherApplication.appContext and postcard.getDestination(). As the existing comment says, the context only supplies the package, because the destination class comes from the postcard. The only tie to com.obrorio.android.core.framework is that static field. Swapping it for AppContext.getContext() from app.util removes the dependency on the launcher framework and leaves the intent the same.

I could pass the fragment's or activity's own context instead. I keep an application context so that both paths keep behaving as they do now.

AppContext probably needs to be set up early at startup, before any route is launched. That still needs checking. A test should check that the built intent's component matches the postcard destination and that the extras are kept.